In the wallet screen, tapping one of the detail-type filters (type codes 1 through 6) only updates the first list tab. The second tab keeps showing whatever type it started with, so the two tabs disagree after a filter is chosen. Picking a filter should switch both tabs, income and expense, to the chosen type, so the screen shows consistent data.

Right now every click handler (gojtmx, yemx, tzjfmx, kypemx, djpemx, gwjfmx) calls changeType on walletItemFragment1 only. Most of them call it twice with the same code, and gojtmx calls it once. The duplicated call looks like it was meant for the second fragment and was written against the wrong field. The comment above gojtmx even records the current behaviour, saying walletItemFragment2 keeps its original type. The fix is to turn the duplicate into a call on walletItemFragment2 and to add that second call in gojtmx, so each handler updates both tabs with the same code. I also need to rewrite the comment to match.

I should check that walletItemFragment2 is always set before these handlers can run. It probably gets built next to walletItemFragment1 when the tabs are set up, but a null there would now crash the click. I also want to confirm that changeType on a fragment that is not visible, or not attached yet, is handled properly and doesn't fire a request that fails. A test should click each filter and check that both fragments get the matching type code, "1" through "6". It should also check that each fragment gets exactly one changeType call per click.